Saved mission progress is lost when the save file contains a campaign that the campaign configuration no longer lists, for example after a campaign is removed or renamed. Progress for the campaigns that still exist, such as an achieved first mission in FreeCampaign, should load anyway, so players keep what they earned.

The test writes an appState.json into PResourceManager.getSavePath(). It puts an "OldCampaign" entry ahead of "FreeCampaign", and FreeCampaign has "FirstTrain" marked achieved. It then starts the activity again. Probably the loading code fails on the unknown campaign: it may throw, or return early, or stop walking the "campaigns" object. Either way the later entries never get applied, and FirstTrain reads back as not achieved. I still need to look at how the loader walks the campaigns map before I pick the exact fix.

The fix I want is for the loader to skip entries it cannot match to a configured campaign and carry on with the rest. Treating the whole file as corrupt and resetting it would be wrong, because a removed campaign is a normal event. The test should pin down that a stale campaign listed before a valid one does not block the valid one. It checks this through getCampaignByName("FreeCampaign").getMission(0).isAchieved() after a second start(). I'm keeping this in MissionTest next to the existing locking checks.